The order detail screen still loads a single order through the old single-record fetch call on ApiRequest. Other screens are moving to the renamed, consolidated request methods. This screen should issue the same "/orders/one" lookup through the current API so it keeps compiling and behaves consistently with the rest of the app.

OrderDetailActivity loads its order in two places: once in the initial load and again inside an overridden method that reloads. Both build an ApiRequest with code 9 and a CallbackDispatcher with code 10, then call fetchOne against baseUrl plus "/orders/one", passing the headers, the callback and Order.class. The ApiRequest surface is being reshaped across the project. Single-record lookups that send parameters now go through post, and list loads now go through fetchList. So fetchOne calls need to become post with the same arguments.

I keep the URL, headers map, callback codes and Order.class as they are, so only the method name changes at both call sites. Leaving one fetchOne behind would break once the old method is gone, so I'm updating both. I still need to check that this file's ApiRequest import resolves to the package the other screens are moving to. A test should confirm that both the initial load and the reload send the order request to "/orders/one" with the same headers and deliver an Order to dispatcher code 10.